The screen type in javax.microedition.ui is called `v`. It shows up as a field type and as the second parameter of every command handler `a(Command, ...)`, and that single-letter name says nothing to readers. It should carry a descriptive name, used the same way everywhere, so command-handling code can be read and maintained.

Today Dialog2 imports `javax.microedition.ui.v`, stores its `returnScreen` as a `v`, and implements the listener method `a(Command entry, v host)` from `p`. The type is the screen that a command comes from and that the dialog returns to. The name hides that. Many other classes use it the same way: DownloadProgressForm, ProductDetailForm, TaskScreen, anonymous `p` implementations in MessageStep and MapLoader, and others that write the fully qualified `javax.microedition.ui.v`. The fix is to rename the type itself to `Displayable`, since it plays that role. Adding an alias or wrapper would leave two names for one thing.

A rename across the package has to touch every reference in one go, or the build breaks. That covers imports, field types, constructor parameters such as ProductDetailForm's `host`, the `p.a` interface signature, and every override, including fully qualified ones. The `@Override` annotations on `a` are a useful check: any handler still declared with the old name will no longer override anything and will fail to compile. Behavior should not change, so the test is simply that the whole project compiles and the command handlers still run, for example Dialog2's okCommand path.